The player speed fields and their setter are named as if they held sizes: there is a "base size", a "scaled size" and a setter to set the base size. In practice they hold the walking speed and the faster running speed that every movement routine copies into a player's current speed. Anyone reading the team AI, the menus or the battle screen has to translate "size" into "speed" in their head, and that invites mistakes. I want these values and their setter to be named for what they are, walking and running speed, with game behaviour left exactly as it is.

In the team AI, every speed decision reads these two fields. `setPlayerSpeed` chooses `scaledSize` when the player is running and `baseSize` otherwise, then scales the receiver by `speedLap >> 7`. Passing gives the new receiver `baseSize * speedLap >> 7`, unless it is index 0. `selectPlayer`, pass cancellation and the goalkeeper paths reset `speed` to `baseSize`. The dive caps its horizontal reach at twice `baseSize`. `tickPlayers` pushes one value to all players through `setBaseSize`. None of this has anything to do with size.

The cause is a naming mismatch in `Walker`. `setBaseSize` stores the value, assigns it directly to `speed`, and derives the second field as 132/128 of it. `reset`, `updateDrawPos` and `startJump` treat it the same way. So one field is the walking speed and the other is a slightly faster running speed. The comments already talk about "running speed and walking/basic speed", which contradicts the field names.

I prefer a plain rename to `baseSpeed`, `runSpeed` and `setBaseSpeed` over adding comments or wrapper accessors. Comments would leave the wrong names at every use site. Accessors would add indirection to code that reads and writes these public fields directly in many places. The dive comment also mentions the old name, so its wording changes while the example numbers stay the same. I leave `tickPlayers`'s parameter name alone, since the value it forwards is unchanged.

The rename has to land together in every class that reads these fields, or the build breaks. That means `Walker` (the declarations, the setter, `reset`, `updateDrawPos`, `startJump`), `SelectMenu` (inactive units at the base value, active ones at ten times the running value), and `BattleScreen`, which extends `TeamAi` and resets `speed` in two cooldown paths. `Actor` has its own field with the old name, feeding `size` and `radius`. It is renamed in the same sweep, though how that field is used probably deserves a separate look. I still need to search the rest of the project for any remaining reference to the old names.

Every expression keeps its arithmetic: the same integer division by 128, the same `>> 7`, the same doubling for jumps and dive caps. So the main edge case is simply that nothing numeric drifts. A test should check three things. First, `setBaseSpeed(128)` leaves `speed` at 128 and `runSpeed` at 132. Second, `setPlayerSpeed` picks the running or walking value by its flag, and for the receiver applies the `speedLap` scaling the comment describes. Third, the dive reach is still clamped to twice the base value, so a gap of 50 with a base of 8 gives 16.